The card-attach screen in DalroTroScreens no longer lines up with its view model and the shared controls. It collects a card state instead of the view model's UI state. It opens the camera dialog off a "scanner visible" flag rather than the camera-permission error. It draws the main button through a sizing helper instead of the labeled button control. The lazy helper also takes a project-specific mode type instead of Kotlin's thread-safety mode. The screen should follow the view model's UI state, show the camera-access dialog only on a permission error, and render a proper labeled main button.

Right now the screen calls StateCollector.collectAsState on finalViewModel.cardState and casts each value to CardRequest. The scan dialog and the branch after it both key off scannerVisible. While that flag is true, onError is invoked on every composition pass, and the scan view is composed too. The main button goes through ControlsKt.buttonSize, which takes the loading providers, onBackButtonClick and the composer. createLazy accepts app.core.StateMode and picks PlainLazy, UnsafeLazy or SafeLazy by ordinal.

The view model drives the screen through its UI state. The CardRequest that comes back carries an isPermissionError flag, and that flag is what should decide whether CardScanDialog.show puts up the camera-access dialog. So I switch the collected flow to uiState and read isPermissionError in both places. One flag keeps the dialog and the guarded branch in step. The effect side (the collector that asks for the permission) probably doesn't change. The comments next to these lines still talk about cardState and the scanner being visible, so they need rewording. I'm not changing the fact that onError runs on every pass while the flag is set. I just note that this now fires while the permission error holds.

For the button I switch to ControlsKt.labeledButton with the same arguments and flags. Its parameter types are stricter, so the modifier and the composer get cast to the types it declares (e1.Modifier and S0.p_2; those names are unclear). The label itself comes from the button content lambda. I need to check that the null slots and the 3072/96 masks still match the new control's defaults.

createLazy moves to kotlin.LazyThreadSafetyMode. The mapping is still by ordinal, and Kotlin declares SYNCHRONIZED, PUBLICATION, NONE in that order. I still have to confirm that 0→PlainLazy, 1→UnsafeLazy, 2→SafeLazy is what callers mean, and update the "Maps StateMode" doc. Tests should check three things: the dialog and the onError call follow isPermissionError from uiState, a button click reaches onBackButtonClick, and each LazyThreadSafetyMode value yields the expected lazy kind.